When a packet sent from the PC reaches the device damaged, meaning it fails decryption or its checksum, the wireless sync does not report it clearly. It may carry on and try to decompress bad data, or crash while logging. The sync should fail with a connection error and leave the packet on the server so it can be retried.

In GetPacketData, an exception from AESEncrypt.decrypt is only logged, and the code keeps going with pBuffer possibly null. The checksum check that follows probably throws because of that. When the checksum does fail, bResult becomes false but no last error is set, so the caller has no specific result code to report. Decompress then still runs on the unchecked data. The debug log of the decrypted bytes also reads iTestPacket bytes from pBuffer even when the decrypted buffer is shorter, which can throw.

To fix this, a decrypt exception will call SetLastError(LOGONRESULT_CONNECTIONERROR) and return false right away. A checksum mismatch will set the same error. Decompress will run only when bResult is still true. The log call will be clamped with Math.min(iTestPacket, pBuffer.length). I chose to set the error where the failure happens, so that wirelessSync can hand back LOGONRESULT_CONNECTIONERROR instead of guessing the cause. Whether the caller then skips deleting the server file needs a check.

For the test, upload a short, corrupted PACKET_DESKTOP_PC_1.DAT. The test should assert that the sync returns LOGONRESULT_CONNECTIONERROR and that ListFiles still lists the file.